The wallet tests start "load more" by calling the pull-to-refresh list's refresh method directly. That does not go the way a user's pull does, so the tests may pass even when a real pull does not load the next page. Other screen tests are moving to the same shared way of driving refresh. The wallet tests should do the same and keep checking that older records such as 新人礼金 appear.

Right now both wallet tests get the first page's PullToRefreshListView from the pager and call pullUpToRefresh() on it. The first test then waits for 新人礼金 and expects 13 rows. The second waits until isRefreshing() turns false and then taps btn_tixian. The hall, orders and message tests are all switching to a shared pull(plv, up/down) helper in the base test, so the wallet tests should call pull(list, false) too. Then every screen triggers refresh the same way, which is probably closer to a real pull, and the result still goes through the screen's own listener.

Once the pull goes through the helper, isRefreshing() is probably no longer a good sign that the second page has finished. The list may stop showing its refresh state at a different time than the network call ends. What the withdraw step needs is that no wallet request is still running when btn_tixian is clicked, so I wait with waitForRequests() instead. The checks stay as they are: the first test still waits for 新人礼金 and expects 13 lines, and the second still expects WithdrawActivity to open next.